The dragon radar screen is hard to read because its parameters and locals use cryptic abbreviations: `g`, `lbl`, `prs`, `nv`, `hW`, `hX`, `lSY`, `sBX`, `lH`, `f` and `d`. Anyone working on scroll-bar grabbing, card hit-testing or the radius slider has to decode these before they can follow the logic, and that makes mistakes more likely. These names should say what they hold. The screen must behave exactly as it does now: the same clicks, scrolling, slider values and drawing. The same kind of tidy-up is welcome in the related radar overlay and needle code.

The radar screen works, but its mouse and drawing code is dense. In `m_6375_`, one line declares `startX`, `lSY`, `sBX` and `lH`. The scroll-bar grab test and the card loop then build everything from those names. To work out that `sBX` is the scroll bar's x position, `startX + 80 + 360 - 5`, and that `lH` is the list height, `this.f_96544_ - lSY - 10`, you have to read the arithmetic backwards. The slider has the same problem: `hW` and `hX` are the handle's 8-pixel width and its x position. `nv` in `m_93611_` is the new value that gets clamped to 0 through 1. `d` in `m_6050_` is the wheel delta, multiplied by 25. `f` is the filtered list of dragons.

Nothing here is broken in behaviour. The need is readability, and the cure is plain renaming. I am renaming only parameters and locals: `listStartY`, `scrollBarX`, `listHeight`, `filtered`, `handleWidth`, `handleX`, `value`, `delta`, plus `label` and `onPress` in the `TransparentButton` constructor. I am also renaming `g` to `gui` in the anonymous button's render override, so it matches the other overrides in the file that already use `gui`.

I am leaving the overridden method names and the inherited field names alone, such as `m_87963_`, `f_93623_` and `f_93577_`. They are unclear to read, but they have to match what the superclasses declare. Renaming them would break the overrides or the field access, not clarify anything. I am also keeping `rX` and `rY` in the card loop. They sit next to a comment about the card hit box and are short-lived, so the real confusion comes from the list geometry names, not from those two.

The main risk in a rename is capture or shadowing, so I check each new name. Inside the anonymous button, `gui` is a parameter of that method only, and it is used just for the `super.m_87963_` call. In `m_93611_`, `value` is only read into `Mth.m_14008_`, and the field it writes is still `this.f_93577_`, so there is no confusion between the two. In `m_6050_`, `delta` replaces `d` in the one expression `scrollAmount - (delta * 25)`. The clamp bounds, zero and `getMaxScroll()`, are unchanged. Each old name has to be replaced at every use within its method. Missing one would either fail to compile or, worse, silently refer to something else. I check this most carefully for `listStartY`, which appears in the grab test, the card-area test and the row offset.

The same pass fits the neighbouring radar code. `NeedleWobbler.update` takes `targetOffset`, but the value is compared with `rotation` and is really a target rotation, so the parameter becomes `targetRotation`. The overlay's `cordLine` is a misspelling of `coordLine`. Both are local to their methods, so no callers need updating, though I will check that nothing refers to the parameter by name.

There is no new behaviour to test, so the tests should pin down that nothing moved. Clicking in the grab zone, from 5 pixels left of the bar to 15 right of `scrollBarX` and within the list's vertical bounds, should still start a drag, and it should take priority over cards. Clicking a card within its 170 by 70 box, adjusted by `scrollAmount`, should still toggle the selection. One wheel notch should still move 25 pixels, clamped. The slider should still clamp its value to the range 0 to 1 and draw an 8-pixel handle that never passes the right edge. A clean compile plus a quick manual check of these interactions is enough.